The car-sale tests press confirm buttons by looking up resource IDs such as `confirm_tv`. This ties the tests to layout internals that can be renamed or moved. The buttons should be found by their visible "确定" label, the way the other job tests find them, so the tests track what the user sees.

In the date-filter step and in the dimension-edit step, the test now calls `findViewById(R.id.confirm_tv).performClick()` on the report activity and on the edit activity. If that ID is renamed, or the confirm control becomes a differently built view, the lookup returns null and the test fails with a null pointer instead of a clear message. It also skips whatever checks `WorkBench.click` does. The other job tests are moving to `WorkBench.find` on the window's decor view with the visible label. I'll use the same form here: `WorkBench.click(WorkBench.find(activity.getWindow().getDecorView(), "确定"))`. That searches the whole window and goes through WorkBench's click path.

One edge case: in the date step, the date picker may appear as an overlay. It is probably part of the report's window, but I need to confirm "确定" is found there. I also need to check that only one "确定" is visible at a time, or that `find` picks the right one. The assertions stay unchanged. They still pin down that START_DATE equals today and that the report reloads after the dimension edit.